The retry interceptor keeps re-sending a request up to the maximum number of retries even after a retry returns a good body, and it never closes the responses it replaces. It should stop as soon as a retry no longer returns the 40000 code.

Right now, once the first body contains "code":40000, the loop in intercept keeps calling chain.proceed while the response is successful and retryNum is below maxRetries. It never looks at the new body, so a retry that fixes the problem is thrown away and replaced by more calls. Each discarded response is left open, which probably leaks connections. I want each loop pass to close the old response before proceeding. It should break out on a failed response and re-read the body with readResponseBody. It should stop when that body is empty or lacks the 40000 marker. I also need to fix the comment above the loop.

One thing needs a look: readResponseBody must leave the returned response readable for callers, since that response is now the one passed back. Tests should pin down three things. A retry that returns a clean body ends the loop after one extra call. A body that stays at 40000 makes exactly maxRetries extra calls. A failed retry stops at once and is returned.